Pumpkin's stage-model listener still implements onEvent with the old (EventDispatcher target, Object event) signature. The event library's listener interface now delivers a single Event object, so Pumpkin has to move to that form to compile and keep updating its light when the stage model changes.

Pumpkin keeps an anonymous EventListener, onStageModelChange, whose only job is to call updateLight(). It overrides onEvent(EventDispatcher target, Object event) and imports EventDispatcher only for that parameter. The listener interface in rs.lib.event now takes onEvent(Event e), as Death, HorseWalkScript and the new sound controllers already do. So this override no longer matches and the class probably fails to compile.

The fix is small. I change the parameter list to a single Event e and swap the EventDispatcher import for Event. The body never used the target or the event, so updateLight() stays exactly as it is. I considered keeping a two-argument overload, but that would only hide the mismatch. Matching Death's form keeps the halloween actors consistent. Any other listeners still written the old way need a look too. A test should fire a stage-model change and check that updateLight runs.